A report service response cannot be serialized as a whole. The outer class appears to be serializable, but its nested parameter, data and list-item beans are not. Passing or storing a full response should work without errors, including its nested data and list items.

The outer class extends BaseData and its declaration goes on to "impl…", which probably means it already implements Serializable. Its nested static classes do not: ParamDictBean (the echo of request parameters), DataBean (total_count plus data_list) and DataListBean (with _id and desc). Java serialization walks the whole object graph. As soon as it reaches a populated DataBean, or any DataListBean inside data_list, it throws NotSerializableException. So the outer marker alone does nothing useful. The fix is to mark all three nested beans Serializable. Making the fields transient would lose the payload, and switching to another mechanism such as Parcelable would be far larger than this need.

Their fields are Strings, an int and a List, so nothing else should block serialization. A null data_list is fine. The concrete list that gets assigned still has to be serializable, and ArrayList is. I still need to check that BaseData itself is serializable and whether its data field holds this DataBean. I am leaving out serialVersionUID for now, although adding it would make the format more stable. A test should write a fully populated response, with a param dict and several list items, through ObjectOutputStream, read it back, and check that total_count, the list contents and _id survive.